The in-app update flow on the main screen has no test. When the Play Store offers a newer version, the screen should start a flexible update. Once the download finishes, it should show a snackbar with the "update downloaded" message, and tapping the snackbar's action should install the update. Nothing currently checks any of this, so a change to the update handling could break it without anyone noticing. I want a test that walks through the whole path, from the update being available to the install.

MainActivity probably creates its app update manager lazily, through a delegated property named appUpdateManager, the first time the screen uses it. Under Robolectric there is no Play Store, so the real manager cannot report an update. I need to check that the backing field really is named appUpdateManager$delegate. The Play Core library ships FakeAppUpdateManager for this situation: I build one on the test application, mark an update as available with setUpdateAvailable(2), and put it into the activity before the first use. Opening the field with reflection and setting it to lazyOf(store) before setup() lets onCreate pick up the fake. I could add an injection point to the activity, but that would change production code only to serve a test. Since nothing else needs to change, reflection on the delegate is the smaller step.

The test builds the activity from home.launch(), runs setup, and idles the main looper so the update-info callback runs. It then asserts that the confirmation dialog is visible and that the update in progress is AppUpdateType.FLEXIBLE, not immediate. Next it drives the fake through userAcceptsUpdate, downloadStarts and downloadCompletes, and idles again so the install-state listener fires on the main thread.

At that point the snackbar text should equal the string ResourceIdsFifth.updateDownloaded. I find it through Material's snackbar_text id. Clicking snackbar_action should call completeUpdate, which the fake reports through isInstallSplashScreenVisible. The test needs imports for TextView, ResourceIdsFifth, FakeAppUpdateManager and AppUpdateType. The Play Core testing classes must also be on the test classpath, which I still need to check.